The generated serializers for request and response classes such as ChangePasswordRequest open their structures through a non-standard method on Decoder and Encoder. This ties them to encoders and decoders that provide that method. They should work with any Decoder or Encoder, so that every format can use these models.

Today `deserialize` gets its reader by calling `decoder.a(serialDescriptor)`, which returns an `a`. `serialize` gets its writer by calling `encoder.a(serialDescriptor)`, which returns an `x_2`. Only the standard `beginStructure` is part of the Decoder and Encoder contract. Leaning on an extra entry point probably means only certain implementations work. I will call `beginStructure(serialDescriptor)` and wrap the result in the existing `a` and `x_2` types, so the read loop and the `w` and `x` calls stay as they are. I still need to confirm that those wrappers have constructors that take what `beginStructure` returns. The other option the code suggests is keeping `a(...)` and adding it to every format. I reject that because it spreads a non-standard hook around.

The same edit is needed in every model serializer: SetRoleRequest, IdResponse, MessageDTO, CallDTO, LoginRequest, the broadcast types and others. Otherwise the old method cannot be retired. I should check that `output.x(serialDescriptor)` still ends the structure through the wrapped encoder. A test should round-trip a ChangePasswordRequest through a plain Encoder and Decoder. It should pin `currentPassword` at index 0 and `newPassword` at index 1, and check that the values come back intact.